The account management screen builds its user-directory autocomplete client through a set of project-local wrapper types: a social client, its builder and its connection-callbacks interface. These wrappers duplicate what Google Play services already provides and make the fragment harder to read and maintain. Other screens are moving off similar wrappers in the same way. The fragment should hold and build a standard Google API client and receive connection events through the standard callbacks. Autocomplete behaviour and how the signed-in user's email selects the account must stay unchanged.

AccountManagementFragment keeps mGoogleApiClient as a SocialClient and lists SocialConnectionCallbacks among its implemented interfaces. When it sets up directory autocomplete, it builds a SocialClientOptions from the project's social client app id. It then creates a SocialClientBuilder from the application context. The account comes from mSelf's email address: with no email the builder gets no account, and otherwise the address is used as a Google account. These wrappers add nothing of their own, and the navigation drawer is being moved onto GoogleApiClient and its OnConnectionFailedListener in the same effort. So I want this fragment on the real GoogleApiClient too.

The change itself is narrow. The field type becomes GoogleApiClient, the builder becomes GoogleApiClient.Builder, and the fragment implements GoogleApiClient.ConnectionCallbacks in place of SocialConnectionCallbacks. The three wrapper imports go and the GoogleApiClient import comes in. I am keeping the options objects, SocialClientOptionsBuilder and SocialApis, because they carry the app id and the API definition the client is configured with. The email branch stays exactly as it is.

I still need to check a few things. The callback methods the fragment overrides must match the names and signatures GoogleApiClient.ConnectionCallbacks expects, which are probably onConnected and onConnectionSuspended. The builder calls after construction must line up, such as setting the account, adding the API with options, registering the fragment as a listener and building. Any connect or disconnect calls on mGoogleApiClient must also keep compiling.

A test should confirm two things. With an empty email the client is built without an account, and with an email it uses that address. It should also confirm that the fragment still receives connection callbacks, so that autocomplete loads once the client connects.